Recipe ingredients measured in centilitres, such as 5 cl of wine, come out wrong when a recipe is put on the grocery list. Users expect a correct amount they can shop with. These should appear on the list as the same volume in millilitres, so 5 cl shows as 50.0 ML.

The fix belongs in GroceryItemDao.transformIngredientToGroceryArray, which turns MenuIngredient records into GroceryItems. Its full handling of unit codes still needs a look. Since the wanted outcome is 50.0 ML for 5 CL, it probably copies the quantity and unitCode across unchanged, or has no case for CL. The grocery list's quantity formatting knows units such as "gr." and "kg." and falls back to "[NONE]" for codes it does not know. A raw CL would likely display badly or fail to add up with other volume items. I plan to convert at the point of transformation, multiplying the quantity by ten and setting the unit code to ML, so the rest of the list keeps working in units it already understands. The alternative is teaching every display and merge path about CL, and that spreads the fix much wider.

The conversion must run before any scaling by portion count. In the test the servings arguments are 4 and 4, so there is no scaling. Other units should pass through untouched. The test builds one wine ingredient of 5.0 CL and checks that the first item reads "50.0 ML".